The emergency-contact confirmation dialog lets the user pick a country code, but the country picker it talks to exposes only one-letter method and field names. Nobody reading the dialog code can tell which call builds the picker, which attaches the listener, which opens it, or which field is the dial code and which the flag. The same problem affects other screens that use the picker, such as split fare. The picker's API should have self-explanatory names, and every caller should use them. What the user sees and chooses should not change.

Today the dialog builds the picker as `CountryPicker.Builder().g(activity).f(listener).e()`. The listener's callback is `Y1`. In it, `country?.k()` is written into `tvCountryCode` and `contactBean`, and `country?.d!!` is used as the left drawable. `countryPicker?.c()?.size` decides whether `llCCContainer` is enabled and gets the dropdown drawable. The click listener opens the picker with `h(supportFragmentManager)`. When the dialog opens, the static `CountryPicker.e(code)` turns the current code text into a `Country`. The behaviour is fine, but the names carry no meaning, so every caller has to be read against the picker's internals to understand it.

My plan is to have the picker in the project under `com.country.picker`, with a plain builder (`with`, `listener`, `build`), `show`, `getAllCountries`, the listener method `onCountrySelected`, the `Country` accessors `dialCode` and `flag`, and the static `getCountryByDialCode`. I prefer this to wrapping the one-letter calls in a local helper. A helper would have to be repeated or shared across every screen, and the unclear API would still be there underneath. Here the call sites only need renaming: the same builder chain, the same null-safe calls, the same enable rule of more than one country.

Lookup by dial code needs care. `getCountryByDialCode` returns null for an empty or unmatched code. It accepts "+91", "91" or a code with spaces. For shared codes it prefers the device's own country, then a fixed main entry. The dialog still feeds it either the saved code or `Utils.getDefaultCountryCode`, and then reads `getCountry()?.flag!!`. A null result therefore still throws there, as `d!!` did before. That deserves a follow-up and should not be taken as intended. The `SplitFareFragment` listener has the same `!!` on the flag. It moves to `with`/`listener`/`build`/`show` and `dialCode`/`flag` in the same step. Any other callers of the old names probably need the same update, and I still need to look for them.

Tests should cover several things. Building with a listener and selecting a country should deliver the country to `onCountrySelected`, with `dialCode` and `flag` set. `getCountryByDialCode` should give the same country for "+91", "91" and " +91 ", and null for blank or unknown input. A shared code like "+1" should resolve to the device country when it matches and to the main one otherwise. `getAllCountries` should return a sorted list with more than one entry, so the container stays enabled.